In AudioItemLoadCallback, the onTrackInfo parameter has an unclear name, ti_p, which makes the null-handling branch harder to read. Give it a descriptive name so readers can follow how artist, album and year are filled or left blank. Behaviour should not change.

Right now onTrackInfo takes a parameter called ti_p. It removes dialog 3, stops blinking and copies item.title into owner.trackInfoTitle. If ti_p is non-null, it copies artist, album and year onto owner. Otherwise it sets those fields to empty strings. The name ti_p says nothing about what the value is, and the null check is the one branch where a reader needs to know it. The comment above that branch explains the null case, but the code should read clearly without it. I am renaming the parameter to trackInfo, which matches its TrackInfo type.

This is a pure rename inside one method. The override signature, the null branch and the field assignments stay the same, so I expect no behaviour change. Renaming a Java parameter does not affect callers. The companion listener is getting a similar naming cleanup, so the two read alike. No new test is needed. Any existing test should still show that a null TrackInfo leaves the artist, album and year fields blank while the title still comes from the item.